The goods tip-off detail screen misbehaves in several ways. When it is opened from a push notification, a debug toast dumps the raw push payload, and the comment list can load for the wrong item. Reloading stacks duplicate media thumbnails and keeps stale detail data. Loading more comments seems to fetch the same page again, and a tip-off with no comments can crash the screen. I want the screen to show the right comments for the item on display, page through them properly, refresh cleanly without duplicates, and not crash on empty comment lists.

The activity keeps the tip-off id in an `ID` field and uses it for the detail request. Every comment request instead reads `getIntent().getStringExtra("ID")`. That covers `initData`, both pull handlers, the reload button and the re-fetch after posting a comment. The push-click branch of `onResume` parses `customContentString` from `XGPushManager`, and it probably sets `ID` from that payload. So when the screen is reached from a notification, the intent extra may be missing or refer to a different item, while the detail request uses the right one. The simplest fix is to make every comment request use `ID`, the same value the detail request uses. The debug `Toast` of `click.toString()` in that branch should just go.

Paging hangs on `num`. Pull-up sends `String.valueOf(num)` as the offset with a page size of "10". Nothing in the comment-handling path advances `num`, so each pull-up probably re-requests the same slice and appends duplicates. I will advance `num` by 10 in the handler only when the response was an append, that is when `isUP == 1`. That way the offset moves only after a page actually arrives, not when the request is sent. A failed request then leaves the offset where it was. The refresh paths, pull-down and the re-fetch after posting a comment, both ask for offset "0" with size "10" and set `isUP = 0`. Each should also reset `num` to 10 so the next pull-up continues from the first page. The reload button and `initData` ask for `String.valueOf(num)` items from offset 0, which keeps however many comments are already loaded. That still works with this scheme.

The handler reads `commList.get(0).get(0)` to pick up `LimitTime`. With no comments, or an empty first group, that throws. I will wrap it in a check that both lists are non-empty. `LimitTime` then simply keeps its current value, which the existing comment says defaults to "30".

On the detail side, the response is appended to `this.list` and `model` is taken from `list.get(0)`. After a reload, the first entry is still the old one, so fresh data never reaches the screen. Clearing the list before `addAll` makes the response replace it. `initDetail` also adds one preview view per media file into `R.id.viewGroup` without emptying it, so every reload doubles the thumbnails. Calling `removeAllViews()` on the group before building the new previews fixes that. This is better than tracking whether the previews were already built, because the media set itself may change between loads.

I considered storing the intent extra into `ID` and leaving the call sites alone. That would still leave the push path broken if `ID` is filled from the payload after `initData` runs. Reading the field at call time avoids that ordering question. I should still check where `ID` is assigned in the push branch and in `onCreate`, to confirm it is set before `initData` runs on each entry path.

A test should open the screen from a notification whose payload carries an id that differs from any intent extra, and confirm the comments belong to that id. It should pull up twice and check the offsets are 10 and then 20, then pull down and confirm the next pull-up starts from 10 again. It should load an item with zero comments without a crash. It should also press reload and confirm the thumbnail count and the displayed detail match a single fresh response.